HolidayDatabase, the alarm receivers and MainActivity each read static flags on SettingsActivity.SettingsFragment into local variables that are never used, and nothing ever sets those flags. This dead coupling makes the code misleading. It should go, with no change in behaviour.

In getNotifiedHolidays, alarmEnabledAtStartup is read from SettingsActivity.SettingsFragment.alarmEnabled and then never used. The actual decisions come from the bildirim_* shared preferences: bildirim_0 defaults to true and the other offsets default to false. The fragment's own comment says the receivers and the database read alarmEnabled and reloadPending but nothing sets them. So the read is dead, and it is the only reason this class imports SettingsActivity. I am deleting the local and the import. I am not wiring the flag up to anything, because the shared preferences are already the source of truth.

The same pattern shows up as unused "pending" locals in HatirlatmaBroadcastReceiver and HatirlatmaNotification.playAlarmSound, and in MainActivity.showExitDialog. Those have to go before the two static fields can be dropped from SettingsFragment. The unrelated unused imports and the clRoot lookup can be cleaned up in the same pass. Before deleting the fields, I still need to search the whole project for any other readers or writers of them. A test should confirm that getNotifiedHolidays still returns the same holidays for given bildirim_* preference values.